In the people recommendations list, the holder for an artist card can tell whether an artist is already liked, but it has no way to like or unlike one. The like state has to be changed on the server and on the device, and other open screens need to hear about it so their like indicators stay correct. A failure in any of these steps should be logged, not crash the list.

Today RecommendationsPeoplesHolder only reads like state, through peopleIsLiked, which asks DB.instance().isPeopleLiked(people.id). Nothing in the holder writes that state. I want a single suspend routine, run from the holder's coroutine scope off the main thread, that does the whole round trip. It first calls API.like or API.unlike with the "people" type and a one-element id list. Then it rebuilds the local liked list from DB.instance().likedPeoples, leaves out this id and adds it back only when liking, and stores the result with cloudLikes_setLikedPeoples. Filtering before adding means liking twice cannot duplicate the id, and unliking an id that is not in the list does nothing. The server goes first so the device never shows a like that the server refused.

The broadcast goes through the existing LocalBroadcastManager (bm) and is switched to Dispatchers.Main. It uses the action strings ACTION_LIKE_PEOPLE and ACTION_UNLIKE_PEOPLE with the extra VALUE_ID_PEOPLE, which other screens probably already listen for; I should check the receivers to be sure. Everything sits in a single try/catch that calls logError, so a network or DB error skips the rest of the steps. I still need a click handler on the like control that launches this. Tests should check that the stored liked list for each direction holds no duplicates, that the right action is sent, and that nothing is broadcast when the API call throws.